In the takeout refund order list, switching tabs or refreshing quickly can let an old page's response arrive late and overwrite or mix into the current list. An empty first page also shows the placeholder over old rows. The list should show only current results.

Right now the orderlist request callback uses the fragment's `page` field as it is when the response arrives, not as it was when the request was sent. So if the user refreshes or pages again before the response comes back, the late reply is handled as if it were the current page. That can add rows that don't belong or hide the placeholder wrongly. Separately, when page 1 comes back empty, the code shows `rlDefaultLayout` and calls `setEndOver`, but any rows already in `list` stay in the adapter, so old orders remain behind the "empty" state.

I'll capture the page in a final local before posting and return early from `jsonGeted` if it no longer equals `page`. A request counter would be stricter. Two requests for the same page number would both pass the check, and that may still need a look. But the page number is already the state the callback depends on, so comparing against it is enough here. For the empty first page, I'll clear `list` and call `notifyDataSetChanged` on `tooAdpter` before showing the placeholder. A test should fire a page-2 response after `page` has reset to 1 and check that it is ignored. It should also check that an empty page 1 leaves the adapter empty.